Feedback attachments that are queued on the device never reach the server. Screenshots and log files stay on disk after the feedback that owns them has been recorded. Neither the WorkManager sync nor the service-based sync picks them up: both finish without uploading anything. The feedback arrives without the files users attached. Both sync paths should upload attachments for feedback rows stored in the local database and report success once they do. A test should show that stored log attachments are posted to the attachment upload endpoint by each path.

In FeedbackManagerImpl, syncAttachments and syncAttachmentsViaService both start by declaring the feedback they work on as a hard null. They never query the database. The rest of each method therefore has no feedback row to work with, and its attachment rows never get uploaded. The worker and the service can run as often as they like and still send nothing. The cause is simply that the row lookup is missing at the top of both methods.

The fix is to read the row where the null is today. The worker path uses WorkManagerFetchFeedback and the service path uses ServiceManagerFetchFeedback. Each read goes through safeDbCall(appticsDB), like the other database access in this class. I keep the two fetchers apart instead of sharing one query, because each path probably has its own rule for which row it claims. When the read yields nothing, each method returns early: the worker with ListenableWorker.Result.success() and the service with FeedbackServiceStatus.SUCCESS. Having nothing to sync is not a failure, so it should not trigger retries. One edge case: safeDbCall probably also gives null when the read throws, and that case now ends as success as well. The comment in the service method says a null leads to RETRY, which is no longer true, so that comment needs another look.

The test goes in AppticsSdkTest. It starts the SDK, then does its work on a single-thread executor, because these syncs run off the main thread in their real worker and service. It gets the manager from AppticsCoreGraph and the database through getDatabase. It writes a small log file and inserts two feedback rows with feedbackId 40 and 41 and feedInfoJson "{}". Each row gets one attachment that points at the log file and has isLogFile set.

The test then runs syncAttachments and expects success, runs syncAttachmentsViaService and expects SUCCESS, and checks that the fake backend received exactly two "feedback/addattachment" requests. With two stored rows, that count shows both paths actually uploaded something. Probably each call handles one row, but that still needs confirming against the fetchers.